The deep sleep screen chooses its ambient background sound by passing bare numbers, 0 through 7, to the engine, and it decides which ambient chip looks selected by comparing against the same bare numbers. Nothing ties those numbers to the sounds the engine actually plays. If the engine's ordering ever changes, a button could quietly play the wrong sound or light up the wrong chip. The alpha wave relax screen has the same problem. Both screens should select and highlight ambient modes in a way that plainly follows the engine's own meaning for each mode, with no visible change for users.

Right now DeepSleepActivity handles ambient sound with integer literals. The setup path calls selectAmbient(0) as the default. Each of the eight ambient buttons calls selectAmbient with a number from 0 to 7, and every button except Rain is wrapped in requireVip(). selectAmbient passes the index to engine.setAmbientMode and then runs applyBtnStyle on each button, testing index == 0, index == 1, and so on. The code works, but the link between "the Ocean chip" and "mode 1" lives only in the reader's head and in whatever order DeepSleepEngine uses.

The root problem is that the same magic numbers appear in three places in this activity: the default, the click handlers and the highlight checks. All of them depend silently on the engine's internal numbering. A reorder or insertion in the engine would break this screen without a compile error. That kind of bug is easy to miss because the audio still plays, just the wrong audio. The Rain chip makes the point well. It sends mode 0, which as far as I can tell is the engine's pink noise mode, so the label and the mode already do not match in name. Writing the engine's name for that mode at the call site at least makes the mapping explicit.

I'll refer to named constants on DeepSleepEngine (AMBIENT_PINK, AMBIENT_OCEAN, AMBIENT_FOREST, AMBIENT_BROWN, AMBIENT_WHITE, AMBIENT_STREAM, AMBIENT_CAMPFIRE, AMBIENT_NIGHT) everywhere the literals appear. I still need to confirm those constants exist on the engine with the values 0 through 7 in that order, and add them if not. Otherwise this is a behaviour change rather than a cleanup. I considered turning the modes into an enum. But engine.setAmbientMode takes an int, and selectAmbient's signature is int-based, so an enum would ripple into the engine API for little gain. Int constants keep the engine interface unchanged. A map from button to mode would also remove the repeated applyBtnStyle calls, but that restructures the method beyond what is needed here.

For edge cases: selectAmbient still highlights nothing if it gets a value that matches no constant, same as today with an out-of-range number. The default at startup must stay the first mode, so the Rain chip is highlighted on launch exactly as before. The requireVip() wrapping on the seven non-Rain buttons stays as it is. Only the argument inside each call changes. The depth buttons and the binaural switch are untouched.

AlphaWaveRelaxActivity follows the same pattern against AlphaWaveEngine. Its default is selectAmbient(0), its eight click handlers pass 0 to 7, and its selectAmbient(int mode) compares mode == 0 through 7. It should get the same treatment using AlphaWaveEngine's own constants, so the two screens stay consistent and each depends only on its own engine. I'll check that AlphaWaveEngine defines matching constants with the same values.

A test should pin down the mapping rather than the literals. For each ambient button in each activity, clicking it (with VIP access where required) should pass the matching engine constant to setAmbientMode. Only that chip should end up with the selected style. After launch, the engine should have received the pink mode and the Rain chip should be the one highlighted. A small check that the engine constants are distinct and cover the modes the engine actually handles would catch a future reorder before it reaches users.